This card and many classes across the app import null-check helpers from an unclear package, `c1.t.c`, with single-letter methods like `Intrinsics.a` and `Intrinsics.d`. They should use the standard Kotlin runtime classes instead, so the code builds against the real Kotlin library and is readable.

`SubtitledLargeCard` imports `Intrinsics` from `c1.t.c`. It calls `Intrinsics.a` on the text returned by `getContext().getText(...)` in `getErrorText`, and `Intrinsics.d` on the `data` argument at the top of `bindData`. The names say nothing about intent. Judging by the call shapes, `d(value, name)` guards a parameter and `a(value, expressionText)` guards a platform-call result. Those match `checkNotNullParameter` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal`.

I'm swapping the import and both call sites for those real names. I'm not writing local null checks, because keeping the runtime helpers keeps the exception types and messages identical. Other classes use the same pattern with `Unit`, `Function1` and `Lambda` from `c1`. I need to map those the same way, to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and keep `a`→`checkExpressionValueIsNotNull` and `d`→`checkNotNullParameter` consistent everywhere. The project's Kotlin version still needs a look, since `checkExpressionValueIsNotNull` may be deprecated there.

A test should pin down two things. Calling `bindData(null)` should fail, with a message naming "data". `getErrorText` should return the `dashboard_card_chequing_upsell_title` text.